When the meeting process is found only on the last poll of blockGetConfProcessPid, the log still says "blockGetConfProcessPID failed, waiting timeout" even though a valid pid was obtained. The log should report success whenever a pid is found and failure only when none is found.

Right now blockGetConfProcessPid polls every 200 ms for the process named package plus ":" plus the meeting extension, then decides which message to log by checking wait <= 4000. Elapsed time does not fully match the outcome. As the doc comment says, a hit on the 21st poll leaves wait at 4200, so a found process takes the failure branch and the log misreports it. Whatever the function returns probably isn't affected, but someone reading the log would wrongly think the meeting process never started.

I could raise the threshold to 4200, but that keeps the outcome tied to loop arithmetic. Testing pid > 0 checks the real result, and pid already starts at -1. A pid of 0 or below still counts as failure. I also need to rewrite the doc comment to match. A test should cover three cases: a pid found on the 21st poll logs success with wait 4200, an early hit logs success, and no hit logs the failure message.